Several methods on the member API interface are named after something other than what they do, which makes the binding and login flows hard to follow. The method that fetches "shop info" actually asks how many times an account has been bound. "bindThirdParty" uploads an image. "bindMobile" performs a third-party login. "changeMobile" binds a third-party account. "queryWarrantStatus" checks whether a mobile number is registered. "fetchUserByPhone" binds a mobile number, and "retryBind" changes it. Each method and its callback should be named for the endpoint it hits, with unchanged behaviour, so callers read correctly.

In MemberApiImpl each method posts to or gets from a fixed path, and those paths say what the call really does. fetchShopInfo calls /member/action/v1/bind_times. changeMobile calls /member/action/v2/bind_third. fetchUserByPhone calls /member/action/v3/bind_mobile, and retryBind calls /member/action/v1/change_mobile. queryWarrantStatus calls /member/action/v2/is_mobile_reg. bindMobile calls /member/action/v2/third_login, and bindThirdParty uploads a jpeg file. The names on MemberApi came apart from these, and the callback interfaces followed them: ShopInfoCallback, MobileBindCallback and LoginUserCallback. BindMobilePresenterImpl ends up calling fetchShopInfo to decide whether a mobile is already bound, which is misleading.

I'll rename each method after its endpoint: checkBindTimes, uploadImage, thirdLogin, bindThirdParty, checkMobileRegistered, bindMobile and changeMobile. The callbacks become BindTimesCallback, ThirdLoginCallback and BindThirdPartyCallback. Signatures and bodies stay as they are, and shared callbacks such as UserBeanCallback, StringCallback and ResponseCallback keep their names. I could add correctly named aliases and deprecate the old ones, but several old names are now taken by different methods. Keeping both would leave two meanings for bindMobile, changeMobile and bindThirdParty, so a straight rename is clearer. The javadoc on AddressResponseCallback and on the changeMobile method refer to the old names and need the new ones. The snake_case parameter names on checkMobileRegistered stay as they are.

The risky part is that names move rather than disappear. bindThirdParty, bindMobile and changeMobile all come back with different arities and callback types. A stale caller should therefore fail to compile rather than silently hit the wrong endpoint, because the argument counts differ and the old MobileBindCallback and LoginUserCallback types no longer exist. I still need to apply the renames in an order that doesn't collide mid-edit. Besides the interface, UserSessionManager's overrides and its submitWarrant helper need updating, since submitWarrant delegates to the old changeMobile. So do MemberApiImpl's overrides and BindMobilePresenterImpl's four call sites. Other presenters or activities that use these methods probably need the same treatment, and a project-wide search for each old name is worth doing.

Behaviour must not change, so a test should pin each MemberApi method to its path. checkBindTimes should hit bind_times and bindMobile should hit v3/bind_mobile, and so on for the rest. A presenter test with a mocked data manager should check that checkMobileBound, sendBindCode and the two bind flows call the expected methods with arguments in the same order as before.